Several test classes each carry their own copy of the same view-tree helpers: one finds the visible TextView showing a given text, one finds the first view of a given type, and one taps a list row by its text. The copies have drifted apart, for example in whether hidden views count. The mine-screen tests should rely on one shared, consistently behaving version of these helpers, so that a fix in one place reaches every test.

Right now the mine-screen tests keep a private `find(root, type)` for locating the NumberPicker in the option sheet. They also keep a package-visible `withText(root, text)` that `tapText` and `chooseOption` use. This `withText` matches only visible TextViews, walks only into visible ViewGroups, and compares with `text.equals(getText().toString())`. The same walks exist elsewhere in slightly different forms. The resume tests already skip invisible views early and use `contentEquals`. The search test's `find` ignores visibility altogether. The detail test's `rowShowing` climbs to a listener with no stop at the list. The chat test has its own copy of the type search.

The shared test support class is the natural home for these helpers, since these tests already call its `click` and `waitFor`. So I route `chooseOption` and the local `tapText` through the shared `withText` and `find`, and then delete the local copies. Its `withText` returns null at once for any view that is not visible. It compares with `contentEquals`, which gives the same result as the old `equals` on the string form, so matching does not change here. `find` is the same walk as the private one.

I keep the local `tapText` for now, but it now searches with the shared helper. Because `tapText` here is not private, other tests in the package may call it by this class's name, and that still needs a look before the method can go. What a test should pin down is the chooser flow: the wheel is found, its value is set, and the visible "确定" button in the latest dialog is clicked. Taps on list rows should still land on the nearest ancestor that has a click listener.